The followings tab of the follow-relation screen loads its pages through a generic list model: an unclearly named method, a follower-style query object and a runtime cast of the result. This is hard to read and easy to break. Loading should go through a clear, typed following-list query. If a refresh fails, the tab should show its error page with a retry, not an empty list.

Today FollowingRelationViewModel lazily builds a FollowingListModel and calls its method `c` with a FollowerListQuery of uid, secUid, cursor, a page size of 20 and six zeros. It then casts the untyped result to FollowingListResponse before `execute`. The callback reads `block` from the page and maps the outcome to Success, Fail or Loading. The cast and the borrowed query type hide what is being asked for. If the result type drifts, nothing catches it until run time. The follower side has the same shape, so I am moving both view models onto dedicated repositories: FollowingListRepository with `queryFollowingList` here, and FollowerListRepository with `queryFollowerList` there. Each takes the same arguments as before and returns a typed stream. The `execute` body stays as it is, so Success, Fail and Loading keep their meaning. I am not wrapping the cast in a helper, because that would keep the untyped call under a new name.

The follow action in BaseRelationFragment moves to `UserService.followUserAsync` in the same pass. The sticky "#FollowStatus" bus means UserServiceTest should clear what it has already received before checking a new broadcast. The relation test should do two things. First, wait for the first following load to finish, so its late answer cannot overwrite the result. Then point the API host at a port where nothing answers, refresh, and check that the status view shows the error state.